Native express ads that this banner/native provider loads are never freed. Disposing the handle returned by the native express load does nothing, because the field it destroys is never set and has the wrong ad type. This leaks SDK ad objects on screens that load and drop native ads. The class also no longer matches its surroundings: the shared ad callback interface has renamed its load and error methods, and the utilities and logger it imports now live in other packages. Disposing the handle should free the loaded ad, and the class should build against the current interfaces.

Right now `NativeBannerAd` keeps a `feedAd` field typed as `TTFeedAd`, and nothing in the class assigns it. Its own comment says so: the destroy action on the handle returned from `loadNativeExpress` only does something if outside code sets the field. But the native express path loads `TTNativeExpressAd` objects in `onNativeExpressAdLoad`, takes `ads[0]`, binds it and renders it, and never stores it. So disposing the handle is in practice a no-op, and the loaded express ad is never freed.

The cause is a mismatch between what is loaded and what is held. I retype `feedAd` as `TTNativeExpressAd` and assign the loaded `expressAd` to it before `bindExpressAd` runs. The comment can then describe what the field really holds. Once nothing else needs `TTFeedAd`, its import goes. I keep a field rather than capturing the ad in a closure. The handle is probably built through `AdHandleFactory.create` with a runnable before the asynchronous load finishes, so the ad has to go somewhere the runnable can find it later. I should still check that the runnable reads `feedAd` at dispose time and does not copy it when the handle is created.

The rest is keeping the class in step with the shared interfaces. `BaseAd.AdCallback` now has `onAdLoaded(view, width, height)` and `onAdError(msg, code)` instead of `onRendered` and `onError`. I update all three error routes to the new name: the banner load error, the native express load error, and `onRenderFail`. I also rename the post-bind call in `bindExpressAd`. That call keeps its current behaviour: it fires right after binding with zero sizes, before rendering finishes, and with a null view when `expressAd` is null. I fix the comment above it to use the new name. `AdHandle` now comes from `app.module.common.util`, `ActivityUtil` and `DpUtil` from `com.lanlatra.basic.util`, and `Logger` from `lib.app.base.log`, whose `debug(tag, msg)` matches how this class calls it. `AdHandleFactory` stays where it is.

Edge cases. If the handle is disposed before the load callback arrives, `feedAd` is still null and dispose should do nothing harmless. If the load returns a null or empty list, nothing is assigned, which is right. If `loadNativeExpress` is called twice on one instance, the second ad replaces the first in `feedAd`. I need to look at how callers reuse instances before I decide whether that matters. I can't tell from this class whether the banner path is meant to store its ad in `feedAd` as well, so I leave that path alone.

A test should load through a mocked `TTAdNative`, deliver one `TTNativeExpressAd`, dispose the returned handle, and verify that the ad's destroy was called. It should also check that disposing before delivery does not throw. Load errors and render failures should reach `onAdError` with the same message and code. A successful bind should call `onAdLoaded` with the express view and zero sizes.